Two tests in PeriodReservationFragmentTest both open the discount sheet's units drop-down. Each repeats the same polling block: tap the units spinner until the latest popup window holds the units list. The units load in the background, and an earlier popup may still be the latest one. The explanation for that wait sits only above the first copy, so the second copy is unexplained. If the timing rule ever changes, both copies have to be found and edited together. I want one shared, documented step that opens the units drop-down, used the same way by both tests.

In the first test, after tapping add_discount_setting and then forOne on the latest dialog, the test runs an await loop. The loop taps spinner_units, reads the application shadow's latest PopupWindow, and succeeds only when that popup's content view contains weekly_reports_RV. The loop is needed for two reasons. The sheet may not have loaded its units yet, so a tap can open nothing. Also, a popup opened earlier can still be reported as the latest, so a non-null popup alone does not prove the units list is showing. The minimum-nights test (Job 39) repeats the same loop with no comment.

I'll move the loop into a private static helper, openUnits(Dialog sheet), and make it throw Exception the way the tests do. The explanatory comment moves onto the helper as its Javadoc, so the reason for the loop sits with the only copy. I'm not folding the later lookup of the RecyclerView into the helper. The first test fetches weekly_reports_RV afterwards to find a row, but the second test instead waits for "الوحدة ب" to appear in the popup's texts and then calls pick. A helper that returns only the sheet action fits both uses. Keeping it void differs from how the other test classes pull out similar setup steps: the promo-code sheet opener and the rate-and-block flow both return what they opened.

Behaviour must stay identical. The condition inside the await is unchanged, and both call sites still run right after tapping forOne on the same sheet. No production code changes, and no new assertion is needed. The existing tests themselves check the refactor: they should pass exactly as before, still reaching the units popup, still picking the unit, and the second test should still refuse to save once the chosen unit is unticked.